The generated data-binding classes serialize their fields through two separate sets of helper types. Some, like the shipping-address bindings and the splash-screen binding, use the `serialization` package. Others, like the multiple-plans binding, use `jsonmapping`, whose writer method is `writeName` rather than `writeFieldName`. Because the helpers differ, one caller cannot drive every binding, and each helper set must be maintained separately. All bindings should accept the same key writer, field-id reader and adapter lookup. The JSON they produce (numeric keys, field order, skipped self-references) must stay exactly as it is.

Today `writeFields` in this shipping-address binding takes a `serialization.FieldNameWriter`. It opens a JSON object and always writes `mDirtyFlags` under id 1751. It then writes each view field under its numeric id (245, 1410, 1245, 3206, 2926) only when the field is not the binding itself, which the `(Object) this != ...` checks guard. Each value goes through `serialization.AdapterLookup.adapterFor(gson, type, value)` before the adapter's `write` is called. `readFields` mirrors this with a `serialization.FieldIdReader` that turns each key back into an int. The smarty variant and the splash-screen binding follow the same pattern. The multiple-plans binding is different: it uses `jsonmapping.FieldNameWriter.writeName`, `jsonmapping.AdapterLookup` and `jsonmapping.FieldNameReader`.

The problem is that two parallel helper families do the same job under different names. A serializer that walks bindings has to know which family each class expects. It cannot hand one writer to all of them. I want every binding to speak one contract. For writing, that is a key writer with `writeFieldName(writer, id)`. For reading, it is a field-id reader with `readFieldId`. For values, it is a resolver whose `getAdapter(gson, Class, value)` returns the TypeAdapter to write with. These shared types live in package `o`; the reason for that package name is unclear to me, but it is where the common types are, so the bindings should point there.

I could write an adapter that wraps one family in the other, or leave `jsonmapping` in place and alias it. That would keep two vocabularies alive and add a layer that every call goes through. Changing the parameter types and call sites in the bindings is mechanical and leaves the logic untouched. Only the parameter types of `writeFields` and `readFields` and the static helper name change. The ids, the self-reference guards, the explicit generic witnesses such as `<java.lang.Long>` and the `beginObject`/`endObject` placement stay as they are. In the multiple-plans binding, `writeName` also has to become `writeFieldName` to match the shared writer.

There are a few edge cases. `mDirtyFlags` is a primitive `long` passed where an Object is expected, so it is boxed. The explicit `<java.lang.Long>` witness must still type-check against `getAdapter`'s signature. The comment in this class says further fields are added into the same object after the last field and before `endObject`. That call, probably the superclass or base-binding writer, must accept the new writer type too, otherwise this won't compile. On the read side, the loop that dispatches on `fieldId` has to keep consuming null tokens and routing unknown ids exactly as it does now. Only the reader's type changes.

Beyond this class, every other generated binding that references `serialization.*` or `jsonmapping.*` needs the same treatment. I still need to check whether base classes or shared readers, such as whatever `readBindingField` delegates to, take these parameter types. The code that constructs the writer and reader and calls `writeFields`/`readFields` must pass the unified instances. Once nothing references the old helper classes, they can probably go, but I'll search the project before removing them.

A test should serialize a populated shipping-address binding and assert the exact JSON: key 1751 first, then 245, 1410, 1245, 3206, 2926 in that order, all inside one object. It should feed that output back through `readFields` and check that the fields and `mDirtyFlags` round-trip. A second case should set a field to the binding itself and confirm its key is omitted. Running the same writer instance across bindings that used to use different helper families proves that a single caller now works for all of them.